Callers of the OkHttp helper's GET and POST methods can only pass parameter maps typed as String to String. Some requests carry numeric values, and callers want to pass those maps directly instead of converting every value to text first.

Right now startGet and both startPost overloads take a Map<String, String>. Because Java generics are invariant, a Map<String, Integer> or Map<String, Object> cannot be passed, so every caller has to build a string map by hand. I'll widen the parameter to Map<String, ?> on all three methods. A wildcard keeps the methods read-only over the map and lets any value type in, whereas a bare Object-valued map would still reject Map<String, Integer>.

The conversion happens in the request builder, whose params method now copies entries one by one using String.valueOf and keeps null values as null rather than the text "null". The null-params case stays allowed. The existing comment still holds: a bare null callback remains ambiguous between the two startPost overloads. A test should check that integer values arrive as their decimal text, that null values stay null, and that plain string maps behave as before.